The test base class needs cleanup. The ad-fetching start sequence is copied into several tests, and so is the toast-waiting helper. Also, the music switch on VCallApp is not reset between tests, so its state can leak from one test to the next. Tests should share one version of each and start from a known state.

Right now DialTest and StartTest each repeat the same three steps. They set the firststart preference to false, set up SplashActivity, and wait until AdvCarCommon.listPics holds 3 pictures. MoreTest and VipTest each keep their own private waitForToast, and both wait on ShadowToast.getTextOfLatestToast. Since every one of these classes extends AppTestCase, I'll move both helpers there as protected static methods. Then each test calls one shared version, and the next test needing ads or toasts reuses it instead of copying it again. I'll fully qualify ShadowToast and SplashActivity in the base class so I don't have to add imports there. Once the private copies are gone, the ShadowToast imports in MoreTest and VipTest are probably unused, and I should check them.

The setup method already resets static state such as AdvCarCommon.advinfo and MyURLManager.flashBoo. VCallApp.musicSwtih is also static, so I'll reset it to "true" there as well, otherwise a test that changes it would affect later ones. The existing ad tests should still pass unchanged with the shared helper. In the splash test I'll also call admin("adsoff") before the second launch. That way the splash is checked against the saved pictures and not a fresh fetch.